The media grid adapter decides how to draw each tile by comparing its media type against bare integers. -1 is the "add" tile, 0 a picture, 1 a video, 2 audio and 3 a GIF. Other adapters use the same numbers for preview view types, and the text-drawable grid uses 4, all written as literals too. Nothing ties these values together, so a reader has to rely on comments, and a change to one use can silently disagree with the others. The comparisons should name what each value means, and all adapters should share the same meaning.

Right now the media add/delete adapter branches on media.getMediaType() against -1, 1, 0, 3 and 2. A comment explains the mapping: -1 is the add tile, 1 a video cover with a duration, 0 a still image, 3 a GIF, 2 an audio tile with a progress bar. The comment is the only thing carrying that meaning. The preview adapter's getItemViewType returns 1 or 0 for video or photo, and onCreateViewHolder checks 1 and 2. The text-drawable grid returns -1 and 4. Each of these relies on the same numbering by convention alone.

I want every adapter to compare against shared named constants. There is already a TypeUtil utility class, so I'll put nested groups there: MediaType with EMPTY_ADD_TAG, PIC, VIDEO, AUDIO, GIF and TEXT_DRAWABLE. The same pass covers the other magic numbers in nearby adapters. Gender 0 becomes a boy constant, card status -1 becomes report-loss, and the class-info type 1/0 becomes student/teacher. I could define constants locally in each adapter, but the point is that the adapters agree. A local copy per file would keep the same duplication with names attached. An enum would mean changing getMediaType and the entity fields, which are ints that probably come from data models or the server, so int constants keep the types intact.

The constant values must equal the current literals exactly: EMPTY_ADD_TAG -1, PIC 0, VIDEO 1, AUDIO 2, GIF 3, TEXT_DRAWABLE 4. Otherwise behaviour shifts. A video could render as an image, or an add tile could pick up the bordered media style a recycled holder carries. The fallback paths stay as they are. Any gender other than 0 still shows the girl icon, and unknown preview view types still get the photo holder. In this file the uri-before-path preference is untouched. I'll also check where else getMediaType values are produced, such as where the add sentinel is created, and switch those to the constants too, probably in the grid recycler view.

A test should pin the constant values to their literal numbers. For the adapters, each media type should still pick the same loader and the same visibility for the time text and the audio progress view. Rendering must come out the same as before.